The video renderer creates a SurfaceTexture on its external OES texture, but it offers no Surface that a player can decode into. Callers have to build one themselves. The renderer should expose a ready-to-use output surface once setup has run, so playback can be wired straight to it.

Right now setup generates the external texture, sets its clamp-to-edge wrap parameters and wraps it in a SurfaceTexture. It stops there. A media player or decoder needs an android.view.Surface, not a SurfaceTexture. So every consumer probably creates its own Surface, or expects one to exist and doesn't find it. I'll create the Surface right after the SurfaceTexture in the same setup path and keep it in a public field next to inputSize and outputSize. That way its lifetime matches the texture's, and there is exactly one surface per texture. The alternative is a getter that creates the Surface lazily, but that could produce several surfaces on the same texture.

Edge case: the field stays null until setup has run, and I'll document that, so callers must not read it earlier. The Surface should probably be released wherever the SurfaceTexture is torn down, and that teardown still needs a look. A test should check that after setup the surface is non-null and is backed by surfaceTexture.